EventsActivity is full of bare numbers with hidden meaning. Three places write `DAY_OF_WEEK[7]` for the "today" label, and event rows are typed with a literal 0 for time-header rows and 2 for event rows. A reader has to guess or trace what these numbers mean, and the adapter side can drift out of sync with them. Replace these literals with named values from the shared constants so the intent reads at the call site. The visible behaviour must stay exactly the same: the same "today" label and the same header/event row layout.

Right now the activity indexes `Constants.DAY_OF_WEEK` with a hard-coded 7 in three spots: initial setup after reading the current `Time`, `setDate` when `DateFormatter.isTodaysDate(date)` is true, and the branch that clears `mEventAdapter` and resets `mPopupPosition` to 0. When the cursor is read, a time header gets `setRowType(0)` and an event row gets `setRowType(2)`. There is even a comment explaining that 2 marks an event row as opposed to type 0 headers, which is a sign the numbers don't explain themselves.

I'll switch to named constants in `Constants`: `DATE_TODAY` for the index, and `ROW_TYPE_TIME` and `ROW_TYPE_EVENTS` for the row types. Since no other file changes with this one, I'm relying on those names already being defined in `Constants`. I still need to check that they equal 7, 0 and 2. If they don't, the label or the adapter's view-type handling would silently change. I'm keeping the lookup into the existing `DAY_OF_WEEK` array rather than adding a helper method, because a constant is the smallest change and matches how the array is already used.

Row type 1 is skipped between 0 and 2. The adapter probably dispatches on these values, so I'll look at whether it still compares against raw numbers. Ideally it uses the same constants, otherwise the two sides can drift apart. The existing comment about row type 2 can stay or be reworded, since the constant now carries that meaning. A test should check three things: the date label equals the "today" entry of `DAY_OF_WEEK` on startup and after the reset path, headers carry the time row type and events carry the events row type, and the adapter renders them as before.